Several members in the game code have names that do not say what they hold. The message box's text lives in a field called body, its state check reads as a visibility test, and creatures keep tile coordinates in animStart/animEnd. I want honest names so tests and callers read correctly.

In this battle test the assertions read the shown message through runner.messageBox.body, and the "skill list stays shut" check goes through messageBox.isVisible(). The other suites have the same problem with creatures: animStart and animEnd are compared to tile columns and rows and to blockLayer indices, label holds a sprite sheet name, and stepY is used as an index into Actor.DX and Actor.DY. The names do not match what the tests treat them as. I am renaming the members in the game classes rather than adding aliases, so one name stays the source of truth.

isVisible becomes isIdle. This is a rename, not a change in behaviour, so every assertTrue and assertFalse keeps its polarity. I still need to check the method body to confirm the new name fits what it returns. Every reference has to move together, in the BattleTest escape and skill assertions and in the party, map and sound tests, or the build breaks. The existing assertions stay as the guard, and their expected values stay the same.